The tab-completion code in KitCommand is full of unchecked casts such as (Collection<Kit>) and (Collection<PreviewMenuSettings>) wherever it walks the kit map or the preview menu map. These casts cause compiler warnings, hide what the maps really hold, and mean a wrong entry type would only fail at run time. Related code, such as the preview level lookup in KitPreviewManager, casts for the same reason. I want these loops to read the maps with proper element types and no casts, and tab completion must suggest exactly the same kits and menu names as it does now.

Today every completion branch (the "edit" subcommand, the fallback kit listing, the resetcooldown cooldown filter, the "kit" argument after "give", and the "setpreviewmenu" branch) loops over plugin.kitManager.kits.values() or plugin.previewMenuRegistry.menus.values() through an explicit cast to a typed Collection. The casts are needed because those maps are probably declared without type parameters, so values() hands back a raw collection. The same pattern appears in KitPreviewManager, where this.previewLevels.get(player) is cast to Integer before it goes to getUpgradeStatus.

The cleaner fix is to give those fields real generic types at their declarations: kits keyed to Kit, menus to PreviewMenuSettings, and previewLevels mapping players to Integer. Then the call sites can drop their casts. Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it, so I won't. After the casts go, java.util.Collection is no longer used in KitCommand, and its import has to be removed.

The catch is that once a cast is removed, the code compiles only if the field it reads really carries the type parameter. I still need to check the declarations in the kit manager, the preview menu registry and the preview manager, and every place that puts entries into them, so that nothing else stores a different type. Behavior should not change: the loops collect kit.getIdentifier() and menu.name exactly as before, and the completion logic around them stays the same. For previewLevels, the Integer type parameter now does what the cast did, so a missing entry behaves exactly as it did before. A test should pin down the suggestion lists for "/kit edit", "/kit give <player> kit", "/kit resetcooldown" for both an online and an unknown player, and the "setpreviewmenu" branch, and show they match the current output.